The broadcasts that should switch MainActivity to the ticket fragment or the guess fragment never reach it. The setup code tries to unregister the receivers it has just created instead of registering them. The activity should actually listen for both actions so those navigation requests take effect.

In MainActivity, the setup block builds a filter for BroadCastAction.CHANGETOTICKETFRAGEMENT and another for BroadCastAction1.CHANGETOGUESSFRAGEMENT, both at priority 1000. It then calls unregisterReceiver on receiveBroadCast and receiveBroadCast1 and never uses the filters. Unregistering a receiver that was never registered throws an IllegalArgumentException. The surrounding catch swallows it silently, so the first call aborts the rest of the block. receiveBroadCast1 is probably never even created, and neither receiver hears anything. The fix is to pass each receiver with its own filter to registerReceiver, which is clearly what building the filters was for.

Registering means something must unregister later. I still need to check whether onDestroy unregisters these receivers. If it is missing, the activity leaks receivers. If it is present, it previously threw into nothing. The empty catch hides failures like this one, but I'll leave it alone for now. A Robolectric test, building on AppTest's agreed-protocol setup, should send each action and assert MainActivity switches to the matching fragment.